The NewsHeadlineList Thrift struct lacks part of the generated API that the TBase contract expects. It cannot look up a field by its Thrift id. It cannot be deep-copied or cleared. Its fields cannot be set generically through the field enum, and it has no plain no-arg constructor. Code that serialises, copies or reflects over Thrift structs generically therefore cannot handle it the way it handles other structs. The struct should support these operations the way other structs in the protocol package do. Copies must not share nested headline objects with the source.

Right now NewsHeadlineList's _Fields enum declares NEWS_HEADLINES with id 1 and PREV_OFFSET with id 2. It also has a name-keyed byName map. Nothing maps a numeric Thrift id back to a constant, and the class has no copy constructor, deepCopy, clear, fieldForId or setFieldValue. Those are the pieces TBase-based machinery calls when it reads fields off the wire or clones structs. MatchFormations and NewsEvent are getting the same treatment in the same pass, so I'll follow the shape used there rather than invent something different.

For id lookup I'll add a static findByThriftId on _Fields. It is a switch over 1 and 2 that returns null for anything else, so unknown field ids can be skipped instead of failing, and fieldForId just delegates to it. The copy constructor has to copy deeply. I'll build a fresh ArrayList and wrap each element in new NewsHeadline(other_element), which depends on NewsHeadline having its own copy constructor, and that still needs a look. prevOffset is an immutable String, so copying the reference is enough. Null fields stay null in the copy. deepCopy calls the copy constructor. clear nulls both fields. setFieldValue casts the value to List<NewsHeadline> or String per field. That cast is unchecked, which is accepted in this generated style.

Tests should check that findByThriftId returns the right constants for 1 and 2 and null for other ids. They should check that mutating a copied headline or the copied list leaves the original untouched. They should also check that copying a struct with null fields works, and that clear and setFieldValue leave the expected values behind.